The banner image loader is named GlideImageLoader, but it actually loads images with Picasso. That name misleads anyone reading the banner setup in OnlineStudentsAty and the other screens. The loader should carry a name that matches the library it uses, and every banner should keep working the same way.

OnlineStudentsAty sets up its banner in the view initialisation by calling banner.setImageLoader(new GlideImageLoader()), and then it wires an OnBannerListener. The loader class extends the banner library's ImageLoader, and its displayImage imports com.squareup.picasso.Picasso, so the Glide in the name is simply wrong. That mismatch is the whole problem. The loading logic itself doesn't need to change, so I will rename the class and leave its behaviour as it is, rather than rewrite it or add a Glide dependency.

The rename reaches every place that constructs the loader. Besides this activity, that means HcolloquiaFG, HolidayPartTimeAty, TrainingAndStudyAty, HhomeFG, CampusMallAty and MyDynamicFGC. Each one needs its import and its setImageLoader call updated. MyDynamicFGC also sets up ZoomMediaLoader with TestImageLoader, which is just as vague a name, so I'll rename that one while I'm there. I should still search for any other references, such as reflection or proguard rules. There is no logic to test. A clean build, plus checking that a banner still shows its images, is enough.